The test shell's simulated activity stack pauses activities that are no longer resumed. This happens when a new screen is pushed on top, and when a finishing screen is popped. The double pause throws off the app's count of resumed screens. Each activity should be paused only while it is actually resumed.

When a new activity is launched, AppShell takes the top of the stack with stack.peek() and calls pause() on it whenever it is non-null. When a finishing activity is popped, it calls done.pause() unconditionally. Both paths assume the controller is in the resumed state. A screen can instead be started again but not resumed, or already paused. Pausing it again drives onPause a second time, and the app probably decrements its resumed-screen counter each time, so the count drifts, possibly below zero.

The fix checks get().isResumed() on the activity before calling pause() in both places. I prefer this over keeping a separate state map in the shell because the activity already knows whether it is resumed. The rest of the pop path stays as it is, including the request-code lookup and the onActivityResult delivery.

Tests should cover two cases. Pushing over a non-resumed top must not call onPause. Finishing a screen that was restarted but never resumed must leave the resumed count correct.